When a document cannot be uploaded, downloaded or written to the device, the app fails silently. The stack trace is printed, but the user sees nothing: the document just never opens, or never saves. Users should get a clear error message for a failed save and for a failed open, so they know the action did not work.

In DocumentViewModel, the method that writes the downloaded bytes to a file in external storage catches every exception, prints the stack trace, and never posts documentToOpen. The user gets no feedback. It also opens the FileOutputStream without try-with-resources, so a failed write leaves the stream unclosed. In the repository, a download failure and an upload failure are likewise only printed, so no callback reaches the view model. I'll add errorSaveDocument and errorOpenDocument to DocumentViewModelInterface and implement them through the existing setErrorMessage, using new string resources. The repository's failure listeners will call them. The catch block here will call errorOpenDocument, and I'll wrap the stream in try-with-resources.

Reusing setErrorMessage, rather than adding a new LiveData, probably lets the activity show these errors the way it already shows other messages, though I should check. Separately, the repository's getDocument listener is never removed, so it keeps firing on later changes. I'll switch it to a single-value read. A test should make an upload and a download fail, then assert that the user sees the error message and no viewer intent starts.